Tapping two ringtones in quick succession can leave both playing at once, because a player stored by an earlier tap is overwritten without being released. Only the most recent selection should be audible, and players should not outlive the view model.

Today each play call in RingtoneViewModel builds a MediaPlayer in a coroutine. Once its source and listeners are set, it simply assigns currentMediaPlayer. If a second tap's coroutine finishes while the first player is still stored, that first player is dropped without release and keeps sounding. A player finished after onCleared also gets stored where nothing will ever release it. I'll guard the store with a lock on the view model that onCleared also takes. Under that lock I release whatever is stored, then keep the new player only if the coroutine is still active; otherwise I release it. While I'm in there, the asset descriptor should be closed with use once setDataSource returns or throws, since the player keeps its own copy. The stop path still needs a look to make sure it agrees with this.

The test in MainActivityTest should pin the double-tap case. I register a ShadowMediaPlayer create listener that collects shadows into a CopyOnWriteArrayList, because callbacks may arrive off the test thread. Then I call play(0, ...) and play(1, ...) back to back. The wait should require exactly two players created and exactly one not in state END. That proves the earlier one was released rather than leaked.